The video player view in the SDK is full of bare numbers where it should be using the library's named values: playback-state switches compare against 1 through 4, the error handler switches on 0, 1 and 2, the measure logic tests for mode 0, and the scale-type mapping passes 0 and 3 as resize modes. The comments beside them are the only hint of what they mean, and one of them is wrong. Please replace these magic numbers with the framework and ExoPlayer names so the code reads correctly and cannot drift from the library, without changing any behaviour.

ExoPlayerView currently drives its logic off raw integers. In the player-state callback it switches on newState with cases 2, 4, 3 and 1, and then gates the play button, the delayed loading spinner and the start/play/pause events with comparisons such as newState != 2 && newState != 1. The error handler switches on error.type with cases 0, 1 and 2 and calls getSourceException, getRendererException and getUnexpectedException. onMeasure checks widthMode == 0 || heightMode == 0. The scale-type setter calls setExoPlayerResizeMode(0) for FIT_CENTER and setExoPlayerResizeMode(3) otherwise. Each of these relies on a nearby comment to explain itself.

The problem is readability and trust, not a runtime fault. The comments are the only map from number to meaning, and they have already gone wrong in one place: the default branch calls 3 "zoom", but in AspectRatioFrameLayout the value 3 is RESIZE_MODE_FILL, while zoom is a different mode. Anyone reading that comment would believe the video is cropped to fill when it is actually stretched to fill. That is exactly the kind of drift that named constants prevent.

The fix I want is a straight substitution with the library's own constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states; ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED for the error types; MeasureSpec.UNSPECIFIED for the measure mode; and AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL for the resize modes. I deliberately keep value 3 as FILL rather than switching to RESIZE_MODE_ZOOM to match the old comment, because this is meant to be a no-behaviour-change cleanup; if zoom is really what product wants, that is a separate decision with visible consequences. I only correct the inline comment on that call to say fill. The comment above the switch still speaks of zoom, so that wording probably needs a follow-up look. I also prefer the shared library constants over declaring local ones in the class, since local copies would reintroduce the same drift risk.

Edge cases are limited because every constant has the same value as the literal it replaces, so switch semantics, fall-through and the compound conditions all evaluate identically. The existing comment block explaining "1 idle, 2 buffering, 3 ready, 4 ended" becomes redundant but harmless. Case labels in a switch must be compile-time constants, which these library fields are.

On the supporting side, I need to import AspectRatioFrameLayout from the ExoPlayer UI package. Player and ExoPlaybackException are probably already imported since the class uses the player and the exception type, but that is worth confirming at compile time. The same cleanup is being applied elsewhere in the SDK, for layout params, notification defaults, bottom-sheet state and SDK version checks, so this file fits a wider sweep rather than standing alone.

For tests, the point to pin down is that nothing observable changes. A test feeding each player state through onPlayerStateChanged should confirm the same play-button visibility, spinner scheduling and start/play/pause/end events as before, including that the first READY fires onExoVideoStart. The scale-type mapping should assert FIT_CENTER yields the fit mode and any other scale type yields fill, and an error of each type should produce the matching message prefix.